The Persian date helper gives wrong results. Day-of-week values for some dates are off by one depending on which branch and leap-year status applies. The day count used for date conversion is also wrong: month six is counted as 30 days instead of 31, and a year's own leap day is counted before that year has ended. Weekday and date calculations should be consistent and correct across leap and non-leap years.

The weekday computation has several branches keyed on whether the year is a Persian leap year. They currently use different offsets: one uses 6+_day-1, another 6+_day-2, and another 6+_day. The branches that use -2 and no offset produce results shifted by a day. I'm making every branch use (6+_day-1) % 7. The nearby comment warns that Java's % gives a negative result for negative operands. With _day probably at least 1, the uniform form stays non-negative, as does the -2 form. Collapsing the branches further would be cleaner, but I'll keep the structure and only fix the values.

In the whole-day count, the month loop adds 31 for `_i < 6`. That treats only months one through five as 31-day months, but the first six Persian months have 31 days, so the test becomes `<= 6`. The leap loop runs `_j <= _yearcount` and so counts the current year's leap day, which only falls at the end of the year. It should stop at `< _yearcount`. Tests should check a date in month seven, the first and last days of a leap year, and known weekdays in both leap and non-leap years.